The route search popup and its related listeners and plan selectors look up views and set button backgrounds using raw numeric resource IDs instead of the project's named resources. These numbers only match as long as the generated resource table happens not to change. Adding, removing or renaming any layout ID or drawable could silently point them at the wrong view or image, or crash the app. The toast calls also pass a bare 0 for the duration. I want every one of these lookups to refer to resources by name, so the code stays correct when resources change, with no visible change in behaviour today.

In the route search popup, `initViews` finds `popPanel`, `headerPanel` and `bottomPanel` on the activity, and the popup's buttons on `popupView`, by passing integer literals such as 2131034181 to `findViewById`. `toggleRouteList` switches `expandButton` between two backgrounds with the literals 2130837525 and 2130837522. The toasts in `doRouteSearch` pass 0 as the duration. Some lookups in the same method already use names, such as `R.id.btn_search` and `R.id.autoCompleteTextView`. So the file mixes both styles, and only the numeric ones are fragile.

The problem is that these numbers are not stable. They are values from the generated R class. The build can assign different values whenever a resource is added or removed, or when the order changes. Nothing in the compiler links 2131034181 to a layout, so a shift would show up only at runtime. It would appear as a null view, a ClassCastException on the `RelativeLayout` or `ImageButton` cast, or the wrong picture on a button. The sibling classes that touch the same buttons have the same issue: the route search listener, the driving, walking and transit plan selectors, and the click listener for the tabs. They all set backgrounds from raw literals, so they need the same treatment, and all but the click listener, which already uses `R.id`, need an import of the project's R class.

I will replace each literal with the named constant it currently resolves to: `R.id.rl_routeplan`, `R.id.rl_routeplan_top`, `R.id.rl_routeplan_selectpoint`, the `imagebtn_roadsearch_*` IDs, `R.drawable.btn_map_click` and `R.drawable.btn_list_click`. In the click listener, the `mode_*` drawables replace the tab background literals. I will use `Toast.LENGTH_SHORT` in place of 0, which has the same value and needs the `android.widget.Toast` import. One alternative is `getResources().getIdentifier` with string names. That is slower and still has no compile-time check. Another is a holder class of constants, which would just move the same brittle numbers elsewhere. Referencing R directly is the only option the compiler can verify.

The main risk is mapping a number to the wrong name. Some local names fit their resources badly. For example, `backBtn` looks up the exchange button and `extraBtn` looks up the search button. I will keep the variable names as they are and match each literal against the current R values, rather than guessing from the variable name. If I renamed anything now, it would be hard to tell whether behaviour changed. The expand button pairing also has to stay consistent across files. Collapsed means `btn_list_click` and expanded means `btn_map_click`, in `toggleRouteList`, the route search listener and all three plan selectors.

Other classes in the project probably still contain raw resource numbers. Those still need a look before this counts as done, but that can follow separately. The rest of `doRouteSearch` stays the same. That includes the empty-city and empty-input checks, the early return when `MainActivity.locationData` is null, and the message texts.

A test should check that after `initViews`, every panel and button reference is non-null and has the expected type. It should also check that calling `toggleRouteList` twice moves `expandButton` from the map background to the list background and back, in step with `collapsed`. Finally, the tab clicks in the click listener should leave the three mode buttons with the focused and off drawables for the selected mode. A good check is to add a dummy resource and rebuild, then confirm all of this still holds.